The network-error check in MainFlowTest finds the snackbar's outer view in a roundabout way. It walks up to the root view and looks up the same snackbar_text view a second time before reaching its parents. The file also carries an import it no longer uses. The test should read simply and stay tidy while checking the same things.

The test already holds the snackbar's text view in snackbarText, found by android.support.design.R.id.snackbar_text. To get the snackbar's container for the background colour check, it then calls snackbarText.rootView.findViewById with that same id and takes parent.parent. This probably lands on the same view the test already has, so the second lookup adds nothing but noise. I'll take parent.parent straight off snackbarText. One edge case is a second snackbar_text view somewhere else in the hierarchy. Only then could the two lookups return different views, and I don't expect that here.

The Snackbar import from android.support.design.widget looks unused now, and the file doesn't seem to reference the class anywhere, so I'll drop it. The test should still assert the same things: the error string, the colorErrorNormal background read from a ColorDrawable, and that the loading icon has no running animation.